The photo-loading step that feeds the picked image into the editor calls Glide's request builder through opaque names, `a_4`, `y` and `C`. Nobody can tell what caching it uses or how the load is started. It should read in Glide's real API so maintainers can follow and change it.

PhotoLoadTask starts the load only while the activity is not destroyed. It builds a bitmap request with `Glide.with(this$0).asBitmap()` and loads the path from `stringExtra`. It then sets a disk cache strategy through the constant `DiskCacheStrategy.a_4`, attaches a `BitmapLoadListener` via `y`, and starts the request via `C`. The adapter code that moves to Glide's public names maps the same `a_4` constant to `DiskCacheStrategy.NONE`. It uses `load` and `apply`/`into` where the opaque calls were, which also suggests `listener` for `y`. In this context `submit()` fits `C`, since a listener-driven bitmap load has no view target.

I am keeping the builder chain and the `isDestroyed` guard as they are and only naming the calls. I will not rework the flow, for example by calling `into` with a custom target, because `BitmapLoadListener` probably already delivers the bitmap. A test should pin down that the caching stays off and that the listener still receives the loaded bitmap.